In getAgentDSInterface, the local that holds the class loaded by name is called arg. That name reads like a method parameter and hides what the variable is. It should get a name that says it holds the implementation class, so the reflective loading is easier to follow. Behaviour must stay exactly the same.

getAgentDSInterface loads the class com.zoho.agent.CommunicationUtil.streamline.ZSAgentDSImpl with Class.forName. It stores the result in a local named arg, then calls newInstance on it and casts the instance to AgentDSInterface. If any exception occurs, the catch block logs it through ZDBLoggerUtil, and the comment says the JVM then exits with status 1. The name arg hints at an argument or parameter, which it is not. Someone reading the method has to stop and work out that it is the implementation class being built reflectively.

I will rename it to implClass in its declaration and in its two uses. That is enough, because the variable is local to the method. Nothing else needs to change: the class name string, the cast, the catch block and the return value all stay as they are. Behaviour is identical, so the existing build and any current tests covering this method are sufficient. There is no new edge case to pin down with a test.